Scheduled recordings and viewings from the receiver come through without titles and without a working address for each event. The receiver's list entries carry a "name" and a numeric "id", not "programName" or "_links". Events should show their titles again, and editing or deleting them should work.

Right now parseEventsFromJSON passes each array element to ScheduleEvent.fromJson. That method reads the title from "programName" and takes the event's location from "_links.self.href". The receiver's entries instead have "name" and an integer "id", so titles come out empty and _locationUrl stays unset. The fix is to build the location as the list URL plus "/" plus the id. Only the repository knows which list it fetched, so it works that out and passes it in. For RECORD the list is getUrlScheduleRecords from the MasterController's _receiverParams, and for other types it is getUrlScheduleViewings. toJson also has to write "name" to match.

Those getters can throw UndefinedInCurrentProtocolVersionException. I catch it next to JSONException, which logs and returns, as a bad payload already does. A test should check two things. The first is that an entry with an id produces a location of the list URL plus "/" plus that id, using the matching URL for each type. The second is that the title is read from "name".